Our page screens show their loading, content and error states through a type called WebViewBridge. Its methods are named finishPage, showToast and loadUrl, which reads as WebView plumbing rather than page-state control. Screens such as the review screen should use a clearly named state-layout API so that the code says what it does.

Right now ReviewActivity returns mViewBinding.stateLayout typed as ui.click.WebViewBridge from getStateLayout(). It calls finishPage() once the image adapter is set up and again in onUploadError before showing the retry toast. Elsewhere, finishPage means "show the content", showToast(...) means "show loading" and loadUrl(null) means "show error". None of these names has anything to do with a web view, and readers are misled. I am replacing the type with ui.click.PageStateLayout, whose methods are showContent, showLoading and showError. This is a rename, not a behaviour change, so every finishPage call becomes showContent.

The override is declared in the BizBaseActivity and BizBaseFragment hierarchy, so every subclass has to switch together. That covers MainActivity, SearchAddressActivity, the settings, coupon, location and address fragments, and probably the base classes themselves, or the return types won't match. Layout XML that declares the stateLayout view probably needs the new class name too. There is no logic to test beyond compiling and checking that each screen still reaches its content state after initData or an upload error.